The gallery screens call the shared device, navigation, image-loading and dialog helpers by names that differ from screen to screen. Some of those calls are unreadable single-letter methods on the support alert dialog builder. The shared helpers and the click-listener interface now expose one common set of names, and this gallery activity no longer matches them. It needs to use the common names so it builds again and reads like its sibling galleries. Its behaviour must stay the same: setting a wallpaper, opening a photo, the permission prompt, parent navigation and thumbnail loading.

This activity is one of several near-identical gallery screens, and it calls shared helpers by its own names. `setWallpaper` checks `DeviceUtil.isLegacyWallpaperDevice()` to decide whether an older device streams the asset straight into the wallpaper. When the "Set as" chooser throws `ActivityNotFoundException`, it calls `hasWallpaperFallback`/`showWallpaperFallback`. The tap handler is `openPhoto`. It starts the detail screen through `Navigator.start` and reaches the parent through `navHelper.canReachParent`. Thumbnails come from `imageLoader.loadDrawable`. The sibling galleries use yet other names for the same ideas, such as `prefersChooser`, `supportsAttachData`, `hasFallbackHandler`, `isReachable` and `canReach`. The shared classes are settling on one vocabulary, so every caller has to follow.

The mapping is mechanical. The device check becomes `DeviceUtil.isSetAsSupported()`, keeping the `SDK_INT < 9 &&` guard and the negation exactly as they are. The fallback pair becomes `hasSetAsFallback`/`showSetAsFallback`. The listener method becomes `onItemClick`, on both the activity override and the view holder's `onClick`, which passes `getAdapterPosition()`. The other calls become `Navigator.startActivity`, `navHelper.isParentReachable` and `imageLoader.getDrawable`. I rename call sites only and reshape no logic. Keeping a local alias, or an adapter that forwards the old names, would only keep the divergence the cleanup is trying to end.

The permission prompt needs more care. Today it builds the dialog with `new android.support.v7.app.c.a(this).b(string).a(listener).b(listener).a().show()`, and what each single-letter call means is unclear from the names. I am writing it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. The named button setters want a label, so I give `android.R.string.ok` for positive and `android.R.string.cancel` for negative. Both buttons keep the same `onClickListener`, which already branches on the button pressed. The message string and the fall-through to `ActivityCompat.requestPermissions` with request code 2 stay as they are.

Other things need a look. The `ItemClickListener` interface itself must declare `onItemClick`, or the `@Override` fails. `DeviceUtil`, `Navigator`, the navigation helper class and the image loader must all expose the new names. The other galleries are moving at the same time and probably share these types. Some also rename a `DeviceCapabilities` check to `isWallpaperRestricted` and an ad-slot resolver call. I should check whether this activity has an equivalent call outside the hunks I am touching.

Compiling the whole set is the first check, since any straggler breaks the build. Beyond that, a test should pin down that tapping a thumbnail invokes `onItemClick` with the adapter position. It should confirm the detail intent still carries `index_position` and the CLEAR_TOP flag. On a pre-9 device, the decision between direct streaming and the chooser should follow `isSetAsSupported` with the same negation. The chooser failure should reach `showSetAsFallback` when `hasSetAsFallback` is true. The rationale dialog should show the message with OK and Cancel, both wired to the same listener.